When an episode keeps failing and the player finally gives up after its last retry, it shows the "small problem" status, but the screen is no longer usable. Pressing the on-screen play or pause buttons, using remote media keys such as play/pause, stop or seek, cycling the aspect ratio, opening the subtitle/audio popup, or just leaving the screen can all act on a player that has already been released. Those actions should do nothing harmful instead. Moving to the next episode should still start playback, and leaving should still work. The movie player has the same problem and needs the same fix.

The series activity touches `vlcPlayer.mediaPlayer` from many places: the play and pause buttons, the rewind and fast-forward handlers and their delayed seek runnables, aspect-ratio cycling, the media-key branches in the key handler, the DPAD focus logic, the subtitle/audio popup, and `onStop`, which reads `getTime()` to save the seek position. A few of these check `mediaPlayer != null`. Most check nothing and call `isPlaying()` directly.

The failure comes after the last retry. The wrapper probably releases its libVLC instance and the `MediaPlayer`, but the `mediaPlayer` field still points at the released object. A null check on `mediaPlayer` therefore passes, and the next `isPlaying()`, `play()` or `getTime()` runs against a dead native player. The field that does reflect "no live player" appears to be `libVlc`. My guess is that the release path clears it and the wrapper sets it again when it builds a fresh player, for example on next episode. I should confirm that in the wrapper before relying on it. If it holds, every guard should test `vlcPlayer.libVlc != null` before touching `mediaPlayer`.

The code itself points to another approach: set `mediaPlayer` to null on release and keep the existing null checks. I'd rather not do that. Other code, event listeners and the tests all hold or read that reference and expect it to stay non-null, even when released. The tests ask the old player object whether it `isReleased()`. Nulling the field would also mean adding checks in just as many places. Guarding on `libVlc` keeps the wrapper unchanged and gives one consistent test everywhere in the activity.

Several edge cases need care. The seek handlers post runnables with a delay, so the player can be released between the key press and the run. The check therefore has to go inside `run()` as well as at the call site. In rewind, the old `else` that calls `setTime(0)` becomes `else if (libVlc != null)`, so a released player does not fall through to it. Forward wraps its `getTime`/`setTime` in the same guard. Both still reschedule the reset handler, so the offset gets cleared either way. For play/pause, space and headset hook, I break out early when the player is gone, so none of the toggle logic runs. In the DPAD branches, a released player counts as not playing, so focus goes to the play button. That is the sensible target. In `onStop`, I skip the seek-time save when there is no live player, because reading the time from a released player isn't meaningful. Whether an older saved value should be kept in that case is worth a second look.

The movie activity has the same pattern in `showTrackPopup`, aspect cycling, the fast-forward runnable, and its play and pause handlers, so it gets the same guards. I also need to check the wrapper's release path and any progress loop that reads `mediaPlayer`, to make sure they stop or check the same state. The new test about leaving expects the progress loop to end.

The tests should pin down three things. First, after forcing `retryCount` to the limit and reporting an error, the status shows the small-problem text and the old player is released. Second, clicking play twice and sending KEYCODE_MEDIA_PLAY_PAUSE after that does not throw. Third, next episode still loads the 302 URL and plays, and the pause, stop and destroy sequence completes. Alongside these: stopping the activity releases the player, and idling afterwards does not crash. Repeated retries should resume at the saved time each time.